Top-ups fail with "充值失败" whenever the balance update reports that it did not go through, for example when another operation holds the tenant's balance lock at that moment. Both ways of crediting an account behave like this: confirming a stored top-up record, and inserting a record and crediting it in one step. The top-up paths should stop making their own pass/fail decision on the balance update's result, so that success and failure are decided in a single place rather than in each caller.

Right now both top-up paths build a PayAccountAmountDto of type CZ, taking principalAmount and presentedAmount from the stored payAccountAmountRecord, and call payAccountAmountService.updateAmount. If that call returns false they throw BusinessException("充值失败"). The existing test shows when that happens: with "pay_account_amount_lock" plus the tenant id held by someone else, both update and insertAndUpdateAmount throw that message and the record keeps status 1. That makes the top-up service a second judge of whether the credit worked, alongside the balance service.

I am going to call updateAmount in both places and drop the boolean check and the throw. The amounts and the way the dto is built stay exactly as they are. The amounts still come from the record and not from what the caller sends, as the comment says. The risk is silent loss. If updateAmount can still return false without throwing, a top-up would now look successful while the balance never moved. Before relying on this I need to confirm that updateAmount either waits for the lock or throws on failure itself. I also need to check that any exception it raises still rolls back the record's status change and the inserted row. The test aRefusedCreditLeavesNoPaidRecord checks the old contract against the exact message, so it goes. A replacement test should probably hold the lock, then check that either the credit completes after waiting or that no record is left paid while the balances are unchanged.